The More screen's feedback flow calls the feedback library through single-letter entry points (`p`, `q`, `b_2`, and methods like `b`, `d`, `e`, `c`). These names are unclear, make the listener hard to read and review, and no longer line up with the callback the library expects. I want the More screen to call the library's descriptively named API instead. When a message is triggered, the screen should still open the feedback form as a frameless dialog using the app's feedback dialog theme.

In `MoreFragment`, the `setOnMessageListener` block calls `p.b(requireContext())` and `p.e(...)` with the activity's fragment manager. It then calls `p.d(id, callback = ...)` with an anonymous `q`. That object's `b(form: b_2)` takes `form.c()` and does three things. It stores the result in `feedbackDialog` so `closeFormReceiver` can dismiss it later. It applies `DialogFragment.STYLE_NO_FRAME` with `R.style.FeedbackDialogTheme`. It shows the dialog with the tag "FeedbackDialogFragment". The other two overrides, `a()` and `c(text: String)`, are empty. The logic works, but every name is unclear, so a reader cannot tell which call initialises the form, which attaches it to the fragment manager, and which requests a form by id.

I plan to move the imports and call sites to the library's readable types: `FeedbackManager`, `FormCallback`, and `FormFragmentProvider` with `getFragment()`. The callback methods become `onSubmit`, `onClose` and `onError`. I am matching each old call to its new name by where it sits in the existing flow. That mapping is probably right, but I should confirm it against the library before relying on it. The error callback now takes `String?` rather than `String`. Its body stays empty, so a null message cannot crash, but the signature has to match exactly for the override to compile. I am keeping the order of calls, the dialog style, the tag and the `feedbackDialog` assignment the same, so the close receiver keeps working.

Nothing else in the file needs to change. Other callers of the same library still need a look to check whether they use the old names. A test should check three things when the message listener fires with an id. First, a dialog tagged "FeedbackDialogFragment" is shown on the activity's fragment manager. Second, it uses the no-frame style and the feedback theme. Third, `feedbackDialog` holds that same fragment.